The shared API result handling no longer fits the rest of the networking layer. The endpoint interfaces now hand back plain Retrofit responses, and the error body type is a Java class. The manager's result variants need to be called ApiSuccess and ApiError instead of Success and Error so callers can use them without ambiguity. Outcomes must stay the same: caught exceptions, unparseable error bodies and empty successful bodies all come back as errors.

Today BaseApiManager invokes the call and catches any exception, turning it into an error result. errorFromException maps SocketTimeoutException, UnknownHostException and IOException to code 1001 and anything else to 1002. After the call it builds a fallback ApiErrorResponse from the HTTP status and code 1002. Any error body gives an error, even one whose JSON fails to parse, and a successful status with a null body is still an error. The nested sealed ApiResult calls its variants Success and Error. Error probably collides with Kotlin's own Error type at call sites. So I am renaming them to ApiSuccess and ApiError and updating every return in the manager.

ApiErrorResponse is now a Java class, and Kotlin cannot pass named arguments to a Java constructor. I am switching both construction sites to positional calls on its four-argument constructor: status, code, a null message and a trailing int whose meaning is unclear. I need to confirm that constructor exists and fills the defaults correctly. Its hashCode calls errorMessage.hashCode(), so a null message needs a look. For exceptions I pass status 0, which presumably matches the old default. Every caller matching on Success or Error must be updated. Tests should pin down the 1001 and 1002 mapping, the response status in the fallback, and ApiError for a null body or any error body.